The group album adapter refers to its folder view by a bare number instead of its named view ID. If resource IDs shift when resources change, the add tile and folder tiles can toggle the wrong view or none at all. The folder view should be referenced reliably.

GroupAlbumAdapter toggles two views per item. The last position shows the add tile by hiding the folder container and showing fl_add_img. Every other position goes through setData, which does the reverse. The fl_add_img side already uses R.id.fl_add_img, but the folder side passes the integer 2131298952 to setGone and setVisible. That literal is the rl_folder container. Resource IDs are assigned at build time and can change whenever resources are added or removed. The literal would then silently point at another view or at nothing, and the recycling fix described in the comment would break. The direct fix is to use R.id.rl_folder in both places. A constant holding the number would not help, because it would go stale the same way.

GroupManagerAdapter and GroupFileListAdapter use the same pattern for iv_line and tv_title, so they get the same treatment. I keep the position comparison and the visibility logic exactly as they are. A test should bind the last item and then an earlier one into the same recycled holder. It should check that rl_folder and fl_add_img swap visibility correctly each time.